The keyboard sound screen does two things poorly. Pressing apply sets the exit signal, but nothing on the screen reacts to content or exit changes the way the other content screens now do. Non-members also never get the "apply" ad loaded. The screen should behave like its siblings: it should respond to the exit signal, and it should load the apply ad for anyone without an active membership.

Right now SoundContentActivity observes only `model.state`, through a ContentErrorObserver tagged 1. The apply click sets the result to RESULT_OK and sets `model.exit` to true, but no observer watches `exit`, so nothing acts on it at this point. The other content screens are each gaining a ContentChangeObserver on one of their model fields: emoticon uses 0, DIY save 2, sticker 3, theme content 4 and theme detail 5. Sound already uses 1 for its error observer, so I give it ContentChangeObserver(this, 1) on `exit`. I register it before `load` runs, which keeps it in step with the others. I still need to check what ContentChangeObserver does with that index when `exit` changes.

For the ad, I follow the pattern ThemeContentActivity already uses. I check MembershipStatus.isActive(this), and only when it returns false do I call AdManager.INSTANCE.loadAd with the placement "apply" and a null third argument. Members get no ad request at all. Tests should cover three things: a member gets no load request, a non-member does, and tapping apply still sets RESULT_OK. The test teardown consumes "membership" so membership state doesn't leak from one test into the next.